The X-ray information screen's tests only exercise the form built directly, never the form a user actually reaches through the masters menu. A test is wanted showing that a patient typed into the menu-opened form is saved and then appears in the list. The old "needs a pick" check should go.

Today the tests for XRayInformation build the form directly, call Startup and drive its controls. That misses the path a user actually takes, which is SubMenuMasters.Load_XRayInformation placing the form in panelMastersForm. There is also openingAFileNeedsAPick. It resets the patient, hides panelAlert, fires btnPatientSave and expects the alert to come back. It only checks a guard message and says nothing about whether data gets stored. The MRI, ultrasound and echo screens share this shape, so I am treating all four the same way.

I'll add a menu-driven test that calls the shared DicomFiles.storesTheTypedPatients helper. It gets the loader, a supplier for the panel content, the kind id 1, and two unique "Clinic Xr New" names. The helper should find the visible controls, type each patient, save, and assert that both patients are listed. The names have to stay distinct from existing fixtures so the listing check is unambiguous. I'll drop the pick test.